On the shimeji detail screen, rotating the device loses the chosen size: the restored seek bar progress is treated as a programmatic change and forces size (and speed) back to 1, and if the service hasn't bound yet it crashes. Tapping a special preview before the service connects also crashes. Rotation should keep the user's size and speed, and early taps should be harmless.

Right now the size and speed listeners in ShimejiDetailActivity split on fromUser. Any non-user change, which includes the progress Android restores after recreation, hard-sets activeShimeji.size or speed to 1 and immediately calls detailService. That field is only set in onServiceConnected, so a restore that happens before the bind dereferences null. Likewise showSpecialPreview and showSpecial2Preview call detailService.pauseDrawing() unconditionally. I'll make the programmatic branch use the same (progress + 9) / 10 mapping as the user branch and only call drawShimeji or updateSpeed when detailService is non-null, relying on onServiceConnected to draw the already-updated activeShimeji. In the user branch, after setProgress(1) I also set the local progress to 1, so progress 0 yields 1.0 rather than 0.9. Both preview methods get an early return when the service is null, rather than queuing the tap.

The test sets skbSize to 11, recreates the activity, and checks activeShimeji.size is 2.0 before idling. After idling, the mascot view's scale should be 2.0. Then, with the service declared unbindable, a special tap must show no dialog.